When support asks a user for diagnostics, the pending request the app keeps only records the feedback item it concerns, and the app answers or declines it under that feedback id. A support request that is not about any feedback has no feedback id, so it cannot be answered or cleared properly. Requests and feedback are also treated as one identity when they are not. The pending request should carry its own id and be uploaded, declined and cleared under that id. The feedback reference should stay optional, and a request about no feedback should not claim to concern one.

Right now PendingDiagnosticsRequest holds two fields: a nullable feedbackId and a required expiresAt. The serializer's descriptor declares two elements, with feedbackId optional and expiresAt required, so the required mask is 0x2. The rest of the client treats feedbackId as the handle for the request. DiagnosticsJob passes request.feedbackId to uploadMedia and to fetchByKey when declining. SupportRepositoryImpl compares pendingRequest?.feedbackId against a requestId both in clearPendingDiag and when a SUPPORT_REQUEST upload succeeds.

This is the root of the problem. The request from support and the feedback item it may refer to are two different things, but the model only has room for the second. When support asks for diagnostics without any feedback behind it, feedbackId is null. The upload and decline then go out with a null key, and the comparison against the server's request id never matches, so the pending request is never cleared. Even when feedback exists, keying the request by the feedback's id is wrong. The server hands out its own request id, which the tests get back from requestDiagnostics.

I want to add a required, non-null id as the first element and keep feedbackId as an optional nullable reference. I could reuse feedbackId for the request id, but that would drop the link to the feedback, and the UI needs that link to decide whether to say the request is about the user's feedback. I could also make id nullable, but a request with no id cannot be answered, so failing to decode is better than carrying one around. This makes the layout id, feedbackId, expiresAt at indexes 0, 1 and 2. The required mask becomes 0x5, for bits 0 and 2, and feedbackId's presence bit moves to 0x2. The decoder reads id with decodeStringElement, the encoder always writes it, and feedbackId is still skipped when it is null unless defaults are forced. The descriptor grows to three elements, and toString, hashCode and equals all take in id.

Callers then have to switch over. DiagnosticsJob should upload and decline under request.id. Both comparisons in SupportRepositoryImpl should use pendingRequest?.id. Whatever builds PendingDiagnosticsRequest from the server response probably has to pass the new id, and that still needs a look. The single-argument convenience constructor now has to pass three arguments. It fills id with null, though, so its callers need checking.

There are a few edge cases. A stored or sent payload that has no id will now fail decoding with a missing-fields error instead of quietly producing a request that can never be answered. That is the behaviour I want, but cached state from before this change needs a look. A request whose feedbackId is null has to round-trip cleanly, with the field left out on encode and decoded back as null. Equality now depends on id, so two requests about the same feedback are no longer equal unless their ids match.

The tests should pin down three things. In DiagnosticsTest, the id returned by requestDiagnostics should equal pendingRequest.id rather than the feedback id. Uploading under that id should clear the pending request. In HelpScreensTest, a request about no feedback should show the prompt without the "关于你的反馈" wording, and agreeing to it should still upload under the request's own id.